The shot manager's counter for thrown grenades is called "energy". The game also has a player energy bar, so the name misleads anyone reading the save/load, pickup, quest, HUD or purchase code. Give that counter a name that plainly says it counts grenades. Saved games and gameplay must behave exactly as before.

Everywhere the shot manager's energy field is used, it means grenades. It starts at 20 on a new game and on a new round. Firing shot index 0 decrements it. The pickup case 4 adds 20 to it. Quest condition type 0 checks it against a minimum, and quest case 15 subtracts from it. The HUD draws it next to airSupport, and the save code writes and reads it as an int. Meanwhile GameScene.energy is the player's real energy. The tests already call their local variables "grenades" and comment on "20 grenades". I am renaming the field to grenades and addEnergy to addGrenades. The save order stays the same, so the stream layout does not change and old saves still load.

This is a pure rename. Every reference has to move together: GameScene, GameBoard, QuestManager, MenuScreen, GameScreen, the QuestManager doc comment, and every test that touches the field. In the SaveLoadTest round trip, I set the grenades to 13 and expect 13 back. That test pins the stored slot, so a wrong read or write order would show up as a failure there.